The background task that loads news for a section is hard to follow because its parameters are all called p1, whether they hold the request arguments or the finished result. Anyone tracing how the section id and the other two integers flow into the result list, the database query and the request has to keep in mind what p1 means in each method. The parameters should have names that say what they hold, with no change at all to what the task fetches or returns.

Today doInBackground takes an Object array named p1, casts it to Integer[], and passes it to fetchSection. onPostExecute also takes a p1, which here is the result, and casts it to ArrayList<String> for handleSectionResult. Inside fetchSection, the varargs parameter is p1 as well. Its first element becomes sectionId, and elements 0 to 2 are put into the result list as strings. Element 0 also goes into queryNewsByCategory, into url_to_fetch and into the "section_id" form parameter. The same name covers both inputs and output, which makes the code harder to read.

I give the inputs the name args, in doInBackground and in fetchSection, and the output the name result, in onPostExecute. That matches the result naming used in the ads task and keeps the two callbacks easy to tell apart. I keep the two-step form where the override delegates to fetchSection and handleSectionResult, because that split is probably relied on elsewhere and reshaping it would turn a readability fix into a behaviour change. The query string in url_to_fetch already holds the literal text "args[0]". That text is just part of the string, so the new parameter name does not touch it, and I leave the text exactly as it is.

The risk is a reference to p1 that I miss, or a name clash with an existing local or field called args or result. I need to check every use, including args[1] and args[2], and confirm that nothing else in the class is named args. Because the rename is local, no callers need to change. A test should pin that the task behaves exactly as before. Given three integers, the result list should hold their string forms in order, and the first integer should be used as the section id in both the database query and the request parameters.